The recent-conversation row in the contact picker is still written against the old `chat.ConversationHelper` conversation type. The fragment that builds this list, `MyContactFriListFragment`, now loads recent chats through `RongYunRPCInter` and registers rows for `RongYunRPCInter.RenctConversation`. The view holder needs to bind that same conversation type so the list compiles and shows each conversation's title and avatar. The group badge must still be hidden for one-to-one chats, and private rows must keep their width.

Right now `RenctContactGroupItemVH` extends `CommonViewHolder<ConversationHelper.RenctConversation>`. It passes `portraitUri` and `name` to `ContactFriAddHandler.bindUserInfo`, and it sets `icon_group_conversation` to INVISIBLE when `conversationType` equals `ConversationHelper.RenctConversation.privateType`. The fragment now builds its rows from `RongYunRPCInter.OnRecentGroupConversationListener` results and registers `RongYunRPCInter.RenctConversation` as the item class. The holder and the data no longer agree, so the holder has to move to the RPC type.

I will change the generic type, the import and the `bindView` parameter to `RongYunRPCInter.RenctConversation`. The field names also differ on the new type. The display name is `conversationTitle`, and the type field is spelled `consationType`. That spelling is odd, but it is what the type offers, so I use it as it is and do not add a wrapper. The private check compares against `RongYunRPCInter.RenctConversation.PRIVATE_CONVERSATION`. `portraitUri.toString()` stays as it is, so a null portrait probably still becomes the string "null", the same as before.

I keep INVISIBLE rather than GONE, because the comment says the badge space keeps private rows the same width as group rows. The other holders registered in the fragment's adapter probably need the same move, which I still need to check. A test should bind a private conversation and a group conversation. For the private one it should check that the title shown is `conversationTitle` and that the badge is INVISIBLE, not GONE. For the group one it should check that the badge is left untouched.